The hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `a_2` and declare themselves as `a_2<...>`. The alias is unclear and makes the adapters hard to read. They should refer to the Apollo type by its real name, `Adapter`, with no change in behaviour.

Today `StartCallFlowAdapter` implements `a_2<StartCallFlow>`, where `a_2` is an import alias for Apollo's `Adapter`. The same alias appears across the other hand-written adapters, and the mutation class also uses `l0_2` for `Mutation`. These names say nothing about what they point to, so a reader has to check the imports to learn that the object is an ordinary Apollo adapter. The fix is only a naming one: import `Adapter` plainly and use it in the supertype. The `fromJson`/`toJson` logic is not touched, so the documented behaviour stays as it is: an absent "startCallFlow" field still gives a null `startCallFlow`.

I'm limiting this to the `Adapter` alias, plus `Mutation` where it appears. The other aliases, such as `s_2` for `CustomScalarAdapters`, stay for now to keep the change small. Each file that uses `a_2` can change on its own, because the alias exists only in that file's imports. The mutation file is the one to check for a clash. It already refers to the generated schema type by its fully qualified name, `com.ralbevio.core.network.type.Mutation.type`, so importing Apollo's `Mutation` plainly should not shadow it. Compiling the whole project is the real check here. A test only needs to confirm that the adapters still parse, including the null case for the absent field.